The wiki article list cannot build its rows. Its view-holder creator declares `createViewHolder` as a native method with no Java body, so the adapter has nothing to call when it needs a row. Each article digest row should be backed by a real Java view holder, so the list displays.

Right now `WikiArticleListFragmentClosure` implements `ViewHolderCreator<WikiArticleDigestRes>`, but `createViewHolder(int position)` is declared `native`. That means any adapter call goes through a native binding, and I'd rather not rely on one here. The same problem shows up across the app's other creators, for wiki boards and modules, districts, selfpay and so on. They all get a plain Java body, most returning the matching list view holder.

For this closure the holder is `WikiArticleListViewHolder` from the wiki viewholder package. I'll import it and return a new instance. It takes no constructor arguments, unlike the board holder, which needs `listener.activity`. I'm ignoring the position argument, since every row uses the same holder type. I'm adding `@SuppressWarnings("unchecked")` to match the sibling wiki creators. The class probably still needs its existing `fixHelper` import for other members, so I'm leaving that alone. A test should check that `createViewHolder` returns a non-null `WikiArticleListViewHolder` for any position, and that a fresh instance comes back on each call.